Several script opcode handlers and the cache-reset routine in this class still call an older set of names. The packet-sending opcodes build packets through a BoolSetF.createPacket factory with descriptive HslColor fields. The settings opcodes 3146 and 3147 go through setSoundMuted and isSoundMuted, and the reset path calls AnimationLoader and RestRequest. Other classes already build packets with BoolSetF.obtainBuffer and HslColor.TYPE_n constants. This class should use the same calls so it fits the rest of the client. Each opcode must keep sending the same packet type with the same body, and the reset must still empty the same caches.

Five places here build outgoing packets, and each passes a descriptive HslColor field to BoolSetF.createPacket: intInputPacket, nameInputPacket, textInputPacket, intPacket and twoStringPacket. Some of the other classes I'm touching already go through BoolSetF.obtainBuffer with a numbered HslColor.TYPE_n constant. Examples are ArrayConfig.buildRequest with TYPE_26, ChatSender.sendChatCommand with TYPE_68, and UiState and ExtraInfoPacket, which are moving the same way. I want one factory and one way of naming packet types in every class, so this file switches as well.

The risky part is mapping each old field to the right number, because a wrong mapping still compiles and quietly sends the wrong opcode. The mapping I'm using is intInputPacket to TYPE_7, nameInputPacket to TYPE_4, textInputPacket to TYPE_13, intPacket to TYPE_8 and twoStringPacket to TYPE_19. I still need to check each one against the constant's definition, not rely on the name. The packet bodies stay exactly as they are. The int input is written with PacketBuffer.writeInt. The 3105 name packet and the text packet write a length of char count plus one and then the string. The int packet uses writeNumber. The two-string packet keeps its order of second string, then int, then first string. The comments that explain those layouts still apply.

Opcodes 3146 and 3147 call holder.setSoundMuted and fallbackHolder.isSoundMuted. These become setFancyEffects and isFancyEffects, and the guard arguments change type. The setter now takes an int, -70000, instead of the byte -70. The getter takes a byte, -76, instead of an int. I have to check that these guard values fall on the non-throwing side of whatever check the callees make; otherwise the opcode throws instead of toggling. The 3147 push keeps its inversion: 0 when the getter returns true, 1 otherwise. The comment above it still names isSoundMuted, so it needs a look to keep it accurate.

In the cache reset, AnimationLoader.cache.clear() becomes MathUtil.sequenceCache.clear(). RestRequest.clearCaches((byte) 39) becomes ObjectDef.cacheTable.clear(). MathUtil.sequenceCache is already cleared a few lines further down, so after this it is cleared twice. That does no harm, but a later cleanup could drop one call. Before replacing RestRequest.clearCaches with a single table clear, I need to confirm it did nothing beyond emptying that table. If it did, the reset would leave stale state behind.

I'm not adding a wrapper that keeps createPacket alive and forwards to obtainBuffer. That would keep two spellings for the same operation and hide which numeric type each opcode sends, which is what the rest of the client has moved away from. The calls still pass client.connection.cipher and the same trailing guard numbers as before, so only the factory name and the type argument change.

A test should drive each packet opcode through the interpreter with known stack values. It should then assert the packet type id and the exact body bytes sent through client.connection.send. For 3105, a string like "hello" should produce a length field of 6 ahead of the text. The two-string opcode should also be tested with a second string over 500 characters, which should send nothing and still return 1. For 3146 and 3147, writing a value and reading it back should give the same inverted result as before. The cache reset should leave both the sequence cache and the object definition cache empty.